In the Hilt data module, two `@Binds` methods name their parameter `defaultUserPreferencesDataSource` even though they bind a remote user data source and an app-info preferences data source. This misleads readers. Each parameter should be named after the type it receives.

In DataModule, the abstract `@Binds` functions bindsUserRemoteDataSource and bindsAppInfoPreferencesDataSource take a DefaultUserRemoteDataSource and a DefaultAppInfoPreferencesDataSource. Their parameters are still named defaultUserPreferencesDataSource, probably copied from the real user-preferences binding just below. Only bindsUserPreferencesDataSource uses that name correctly. Anyone reading the module, or the comment about remote calls above the remote binding, could think the wrong implementation is wired in. I'm renaming the two parameters to defaultUserRemoteDataSource and defaultAppInfoPreferencesDataSource so each one matches its type.

Dagger/Hilt resolves `@Binds` by parameter and return types, not by parameter names, so the object graph does not change. Nothing else calls these abstract functions directly, so no other file needs editing. The bound types, annotations and the other bindings stay as they are. No new test is needed. The existing build and any injection tests only need to keep passing to confirm the graph is unchanged.